The procedure classes are cluttered with redundant casts, such as wrapping a literal 4 in a float cast before passing it to m_21153_, or casting false to boolean. This noise makes the logic harder to read. The cleanup should leave behaviour exactly as it is.

In this procedure, when the player's tenacia flag is set, the code calls m_21153_ on the LivingEntity with (float) (4). It then stores (boolean) (false) into a local _setval, writes that into capability.tenacia and syncs the player variables. Both casts are no-ops. The int literal 4 widens to float implicitly, probably because m_21153_ takes a float, and false is already a boolean. So I can drop the casts and pass 4 and false directly, and compilation and runtime behaviour stay the same.

The same cleanup applies in other procedures, for example removing (int) and (double) casts on literals and redundant PlayerVariables casts. I am keeping the surrounding structure unchanged: the ifPresent lambda, the local _setval it captures, and the parenthesised (false) arguments elsewhere. A rewrite of that pattern would be a larger change than this task needs. No behavioural test applies here. A successful compile, plus a check that tenacia still sets health to 4 and clears the flag, is enough.